In the confirm-delivery screen, the network success callback names its URL parameter `urlS`. That name is unclear and differs from the other activities' callbacks, which use `url`. It should read the same way as those callbacks. Behaviour must not change.

Right now `onResponseSuccess(String urlS, Object data)` uses `urlS` in two independent checks. The first tests whether it contains `LOGISTICS_COMPANEY_API`, parses the company list from `diliveryCompaneyModel`, and fills the company data. The second tests `DELIVERY_GOODS_API`, shows the "已发货" toast, sets `RESULT_OK` and finishes. The trailing "S" carries no meaning, and other activities such as the chat-group list already use `url` in the same callback. I'm tidying names there too: unclear locals and parameters in a couple of other screens, and a request-code constant that shadows a type name.

The plan is to rename the parameter to `url` and update its two uses. Nothing else changes. Both branches stay separate `if` checks, and the comment about the delivery check standing independently still holds. Java doesn't bind parameter names in overrides, so the `NetworkListener` interface needs no edit. I still need to confirm that no field called `url` in this class or in `BaseActivity` would be shadowed in a way that matters. No new test is needed. A check that a delivery success still returns `RESULT_OK` and closes the screen would confirm nothing moved.